The Robolectric job tests still carry planning numbers in their comments. The class Javadoc says "issue 13", and each section divider says something like "job 34: watch a live". Those numbers point at a planning list that isn't part of the codebase. A reader can't look them up, and they will go stale as the tests grow. The comments should describe only the behaviour each test covers, in plain words. This should be done consistently across the live-viewer, people and messages test classes, so that the test suite documents itself without an outside list.

In the live-viewer test class, the Javadoc opens with "The viewer's side of a live (issue 13)". The suite is split into sections by line comments, "job 34: watch a live" through "job 41: my lives". Each of these comments pairs a bare number with a short description. The description carries all the meaning. The number refers to a tracking list a reader of the test source has no access to. The people and messages test classes follow the same pattern ("Issue 11", "Issue 14", "Job 22 with jobs 21, 13, 47, 27"), and there the numbers even cross-reference each other.

I could keep the numbers and add a link or a key somewhere. That would only move the dependency on an outside list. I could also rename the test methods after the jobs, but the method names (watchJoinsRoomPlaysStreamAndFollowsHost, giftsDebitCoinsCreditHostAndAnimate and so on) already describe behaviour, so they stay as they are. The simplest fix is to drop the number and keep the wording. In the live-viewer file that means removing "(issue 13)" from the class Javadoc and turning each divider into "---- watch a live ----", "---- gifts ----", "---- my lives ----" and so on.

Some edge cases need care. Where a Javadoc begins "Job 22 for an ordinary user:", cutting the prefix leaves a fragment. That sentence has to be reworded, for example to "An ordinary user's home page:", and not just trimmed. Some comments cite two jobs inline, like "Job 10: the checked tab's text stands apart." partway through a comment, and that needs the same treatment. After removing "(issue 13)" the Javadoc lines should be rewrapped so the paragraph stays tidy. Removing the phrase must not change the meaning, and the room naming note ("chatroom_" + live id) stays.

Beyond the live-viewer, people and messages classes, other test files probably use the same convention and still need a look for remaining "job N" or "issue N" mentions. A case-insensitive search for those phrases across the test sources should settle it. No test behaviour changes, since only comments are touched. The check is that the suite compiles and runs exactly as before, and that the search comes back empty.